The watcher on the custom-message field in the call-end messages screen refers to views under names the binding probably no longer provides, so this code is likely out of step with the layout and either fails to build or toggles the wrong views. The intended behaviour should work again: typing a custom message shows the custom send icon, clears the selection on the three preset messages and hides their send icons, and clearing the text hides only the custom send icon. This matters because users need the right send control to appear as they type.

In its first case, the watcher reads the text. When it is non-empty, it looks up `messagesCallEndFragment.binding` repeatedly, calling `h0_2.E("binding")` and throwing if the binding is null. It then makes `imgCustomMessage` visible, deselects `imgOptionOne`, `imgOptionTwo` and `imgOptionThree`, and hides `imgCheckOne`, `imgCheckTwo` and `imgCheckThree`. When the text is empty, it hides `imgCustomMessage` and returns. The existing comment says the preset options are left alone in that branch.

The logic is fine. The problem is the names. The views in `FragmentTimerBinding` are probably now called by message and send roles: a custom send icon, first/second/third message views, and first/second/third send icons. This watcher still uses the older "option"/"check"/"custom message" names. I need to confirm against the binding class that the new fields exist and are `ImageView`s, since each reference is cast that way. I also need to map each old name to its counterpart by role, not by position alone. The option views are the ones that get deselected, so they become the message views. The check icons are the ones that get hidden, so they become the send icons. The custom-message icon becomes the custom send icon, in both the non-empty and empty branches.

I could add aliases or compatibility fields to the binding so the old names keep resolving. That would leave two names for the same view and hide the mismatch. Renaming the references here keeps one vocabulary. It also changes no behaviour: the visibility values 0 and 8, the `setSelected(false)` calls, the null-binding guard and the early returns all stay as they are. The other cases of the switch, such as case 1 calling `a()` on its target, are unrelated and stay untouched. It is still worth searching the project for other users of the old field names, such as the fragment's click handlers, which probably need the same update.

A test should type non-empty text and check three things: the custom send icon is visible, all three preset message views are unselected, and all three preset send icons are gone. It should then clear the text and check that the custom send icon is hidden while the preset views keep whatever selection state they had. A null binding should still raise the existing failure rather than being silently ignored.